The monthly distance record chart view draws its text wrongly, or crashes, when it is inflated from an XML layout. Only the code-constructed path configures the text paint and keeps the context. The view should draw its labels the same way whichever constructor creates it.

Today only the single-argument constructor of DistanceRecordMonthView configures mPaint and stores the context. It sets the text size to 12 times TabSportsNewDistanceMonthActivity.scale, makes the colour black, centres the text alignment and uses the fill style. The doc comment says as much. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. When the view is inflated from layout XML, the two-argument one runs. onDraw then works with a default paint and a null context field when it looks up the unit label. That probably means a NullPointerException, or at least wrongly sized, misaligned text.

I'm copying the same paint setup and the context assignment into both other constructors, and I'm updating the comment to say every constructor does this. The usual alternative is to chain the constructors through this(...) or pull the setup into a shared init method. Copying the lines keeps each super call as it is and adds no new member. A test should inflate the view from XML and check that onDraw runs and that the paint has the centred alignment and the scaled size.